The search screen's adapter cannot be treated as a standard Android filterable list, and there is no single call to hand it landmark data while resetting what is displayed. Callers have to reach into its fields. I want the adapter to expose a standard filter for the search input, and to accept a fresh landmark list that immediately shows in full. The view holders' click callbacks should also be readable as plain fields by helper classes outside the adapter.

Today `SearchAdapter` extends only `RecyclerView.Adapter` and keeps `vehicleData` plus landmark and filtered collections. It already has a setter for monitor data that calls `notifyDataSetChanged`, but landmarks get no matching entry point. `LandmarkViewHolder`, `VehicleViewHolder` and `DriverViewHolder` hold `onItemClicked` as ordinary Kotlin properties. The search fragment is moving its listeners and observers into separate classes, probably in the search package, and those need direct access to adapter state. So I'll make the adapter implement `Filterable` and have `getFilter()` return the adapter's `SearchFilter`. I still need to check that class exists and matches the vehicle/driver/landmark split. I'll also add `setLandmarksData`, which stores the list into both `landmarkData` and `filteredLandmarks` and refreshes, mirroring how the monitor data is handled. Marking `onItemClicked` with `@JvmField` exposes it as a field to those helpers without changing Kotlin call sites.

One edge case is that both landmark references point to the same list after the setter runs. The filter must therefore assign a new list to `filteredLandmarks` and never mutate it in place, or the source data gets corrupted. `notifyDataSetChanged` is coarse, but it is consistent with the existing setter. A test should check three things. After `setLandmarksData`, the landmark tab shows every item. A query narrows `filteredLandmarks` while leaving `landmarkData` intact. Clearing the query restores the full list.